The loading indicator on the teacher-evaluation screen runs backwards. When the user submits an evaluation, no spinner appears while the request is in flight. Once the server answers, whether with success or with an error, the spinner appears instead of going away. The indicator should be visible while the evaluation is being submitted and gone when the result comes back.

In the submit path, after the early finish-and-return check, the code calls hideLoading() just before it calls IMHttpRequestUtils.submitMyEvaluation. In both callbacks it then calls showLoading(). Success runs onResponse, which shows the "提交成功" toast and sets the consult comment state. Failure runs onError, which shows "提交评价失败". Either way the dialog ends up showing exactly when work is done, and it is hidden while the request is pending. The two calls are simply swapped. The fix is to call showLoading() before the request, and hideLoading() in onError right after super.onError and at the start of onResponse, in both cases before the toast and finishWithResult().

The same inversion turns up in other activities, such as TeacherNoticeActivity, BulletinEditActivity and AddrBookActivity, so I am fixing it there in the same way. Other screens that use the base loading helpers probably need a check too. A test should confirm that the dialog is showing after submit is called, and that it is dismissed on both the success and the error callbacks.